The test suite for the "my cars" screens covers adding and listing a car, but nothing checks stopping a car (putting it out of service) from the car's edit screen. Stopping is a sensitive action that sits behind a password prompt. We want a test proving that a wrong password is rejected with an error toast and leaves the car running, and that the correct password stops the car, shows a success message and closes the screen.

Today MyCarsTest logs a user in against the fake backend, opens InfoMyCeliangListActivity, adds a car and waits for its plate to show up in the recyclerview. Nothing goes further, into InfoCeliangActivity's stop action on button_start_stop, so a regression there would go unnoticed. The action asks for a password in a dialog and writes carStopFlag back through carRegisterController.

I want the test to follow the real user path, not call the backend directly. I'll reuse addCar and receiveResult to refresh the list, tap the first row, and build the started InfoCeliangActivity from the intent the list fires. I'll check the button reads "停运该车辆". Then I loop over two passwords. "654321" should give "输入的密码不正确!" with carStopFlag still "false" in the backend row. "123456" should finish the activity with "操作成功!", flip carStopFlag to "true", and keep the same carId, so the right record is updated and no new one is created. I'm inferring that "123456" is the login password the fake backend accepts for user "cz". That still needs a check against the backend setup.

The login and the dialog are probably asynchronous, so I wait with Waits.until on the toast and on isFinishing, never sleep. I reset ShadowToast after the failed attempt so the success check can't pass on the stale error toast. ShadowDialog.getLatestDialog picks up the new dialog on each tap. Only the test file changes.